The home screen crashes when the device has no last known location, and it never shows the "定位失败" fallback even when the coordinates come back as zero. Tapping a marquee item can also crash if the home data hasn't loaded or the position doesn't match the list. Both should fail gracefully: show the fallback home info, or ignore the tap.

In getAddress, data.getLocation(context) can return null, and the code calls getLongitude() on it directly, which throws. The failure check is also broken. It requires Utils.isEmpty(longitude) && longitude.equals("0.00"), which can never both be true. On top of that, a double zero turned into a string reads "0.0", not "0.00". So the toast and getHomeInfo("1") fallback never run. I'll map a null location to empty strings, join the checks with ||, and compare against "0.0". Then a missing location and a zero fix both take the fallback path.

In the marquee's onItemClick, the handler indexes homeInfoResultEntity.getNoticeList() with no null or bounds check. I'll read the list through getSaleList() instead, because the marquee items are probably built from the sale list. I still need to confirm that where the marquee is filled. I'll return early if the entity or list is null or the position is out of range. Tests should cover three cases: a null location shows the toast and calls getHomeInfo("1"), a 0.0 latitude or longitude does the same, and a tap with no data loaded does nothing instead of crashing.